The shared AppState holder uses field names that describe something other than what the fields do, and that makes HomeActivity's splash and interstitial-ad flow hard to follow. The flag that decides whether the splash dialog appears is called "scrollEnabled". The one-time first-launch ad skip is called "swipeEnabled". The recorded destination after an ad is called "languageCode". Several other AppState fields are misnamed in the same way. The names should say what each value means, so the splash and ad logic can be read and changed safely. App behaviour must stay exactly the same.

Today HomeActivity reads `AppState.getInstance().scrollEnabled` in four places. It gates the shortened splash and saving delays on first launch, it decides whether `splashDialog.show()` runs, and it gates the version text setup. SplashDismissTask and DismissLoadingTask set that same field to false when the splash goes away, so later onCreate runs skip the splash. Nothing in this code touches scrolling. The instance field `swipeEnabled` is the same kind of problem. In both the tasbeeh and main button handlers, a true value together with `FirstLaunchChecker.isFirstLaunch` makes the handler skip the ad once, clear the flag, bump `dailyCount`, and open the screen directly. When an ad is shown instead, the handler writes the destination string, "tasbeeh" or "main", into the static `languageCode`, which has nothing to do with languages.

The cause is simply that the names no longer match the uses. I rename rather than add new fields beside the old ones. Keeping both would leave two flags for one concept, and any reader who trusted the old name would go on misreading the logic. I pick names for what each value controls: `showSplash`, `skipFirstAd` and `nextScreen`. In the same pass I fix the other AppState names that are wrong. `pageIndex` becomes `smallCount`, `dialogShown` becomes `seekPending`, `zikarText` becomes `selectedZikarId`, `adController` (an ExoPlayer) becomes `player`, and the LinearSmoothScroller called `adapter` becomes `smoothScroller`.

The delicate part is where the new names collide with existing ones. `soundEnabled` and `vibrationEnabled` already exist in AppState. The fields that really hold those meanings appear to be the current `showArabic` and `autoScroll`, so I remove the old declarations and rename those two into their places, with their null-check defaults of TRUE. `showTransliteration` becomes `counterLocked`, with a default of FALSE. I still need to check whether the existing `soundEnabled` and `vibrationEnabled` had their own initial values or readers that expect different semantics. Every current reader of those names has to end up reading the intended value.

Everything else in the splash and ad code stays as it is. The nested first-launch check around `splashDialog.show()` keeps its current shape. The "UTils:" log text stays, with only the field it prints changed. The assignments to `currentActivity`, `tasbeehActivityClass` and `mainActivityClass` stay untouched. Whatever reads the destination after the ad closes, probably an ad-dismiss callback, must switch from `languageCode` to `nextScreen`. So must every other reader of the renamed statics across the project. A missed reference would fail to compile, except for reflection or string-based access, which I should search for.

MainActivity changes alongside. It subscribes to `ShowPremiumModalEvent` in place of `FontFamilyTappedEvent` and reads `event.source` directly. It swaps `CounterThemeListUpdatedEvent2` for `DuaThemeSelectedEvent`, drops unused imports, drops the unused `height` and `theme2` locals, and loses redundant casts on `findViewById`. Those event classes and their posters have to change with it, so the premium modal still opens when the source is "main".

A test should pin down the behaviour that must not move. On a first launch the splash shows, and once SplashDismissTask runs, `showSplash` is false and a later onCreate does not show it. With the ad ready and gating allowed, the first tap on a first launch skips the ad exactly once: `dailyCount` goes up by one and `skipFirstAd` becomes false. A later tap shows the ad and records "tasbeeh" or "main" in `nextScreen`. The sound and vibration defaults after initialisation should also be asserted, because those two names are where the meaning moves.